The test driver's "mic:viewId=FILE,SECONDS" action crashes when the app does not start a voice recording on press. This happens when the temp cache directory is missing or holds no voice_ file. Tests for that path, such as a recorder that refuses to start, cannot run. The action should still press the view, wait the given seconds and let go, and only feed the sound file when a recording exists.

Today, after dispatching ACTION_DOWN to the view, device() loops over FileUtil.TEMP_CACHE_DIR.listFiles() to pick the voice_ file whose name sorts last. Then it unconditionally copies sound[0] over recording.toPath(). If the directory does not exist, listFiles() returns null and the loop throws a NullPointerException. If no voice_ file is found, recording stays null and the copy throws instead. Either way the scripted press never reaches its sleep or its release. A scenario where the app declines to record therefore fails in the driver itself, not in the behaviour under test.

I want the fix to stay local. A null listing becomes an empty array, so the loop simply finds nothing. The copy then runs only when recording is non-null. The sleep of sound[1] seconds runs regardless, and so does whatever follows the try to let go, so timing matches a real hold. I considered throwing a clearer error when no file appears, but then the "recorder didn't start" case still could not be scripted. I also update the doc comment to say the file is fed only if one was started. A test should pin down that "mic:" with no cache directory, and with a cache directory holding no voice_ file, completes without exception. The sound should still land in the newest voice_ file when several exist.